The account screens (forget password, find password, change password, feedback, bind phone, change phone) each carry their own copy of the code that reads a server answer, shows the server's msg when the code is not 200, and shows a toast from a string resource. The copies are starting to drift and every fix has to be made six times. Users should see the same behaviour as today, but from a single shared implementation.

In the forget-password screen, parseMobileCheckData builds a JSONObject from the content. If parsing throws, it prints the stack trace, jo stays null, and the method returns. If the code is not 200, it toasts the server's msg and returns. Otherwise it reads data.mobile and hands off to LeduCommplatform, either to the contact-service path or to findPasswd. The screen also has a private toastRes. LeduFindPasswdActivity and LeduBindPhoneActivity already have a parseAnswer that does the same checks and returns null on failure. So I'm moving parseAnswer and toastRes into LeduBaseActivity, along with the helpers the find- and bind-phone screens share, probably maskPhone and a send-code routine. Each activity then just calls them.

Here, the inline parsing and the code-200 check collapse into one parseAnswer call followed by the existing null return. That drops the Toast and JSONException imports, but JSONObject is still needed for the data object. Behaviour has to stay identical. A parse failure still shows nothing, a non-200 answer still toasts msg and does not reach findPasswd, and a missing data object still yields an empty mobile. The change- and bind-phone screens also need a look, so they switch to the base versions. Tests should cover three cases: invalid JSON makes no platform call, code 500 toasts msg, and code 200 with and without a mobile routes to the right platform call.